If a password-change submit fails validation, the typed new password still overwrites the stored field. A pending result broadcast that reads it may then see a value that was never sent. The stored new password should change only when a submit passes every check.

Right now validateInput assigns the trimmed new-password text straight into the field newPassword before running its checks. Any failing check returns false, but the field already holds the rejected input. The comment on the field says the receivers read newPassword again when the result broadcast arrives, so it has to match what was actually sent. Consider a user who submits, then edits the field and taps submit again while the first request is still in flight. If that second submit fails validation, the receiver compares against a password that was never sent.

I plan to read the new-password text into a local with the same name, so the checks use it without changes. Only just before the final return true do I copy it into this.newPassword. I am leaving oldPassword and confirmPassword as they are, since the comment only says newPassword is read later. I will also reword the comment. A test should show that a failed submit (for example, a mismatch or an empty field) leaves newPassword at its earlier value, and that a successful submit updates it.